The search screen's player-progress handler stores its percentage in a one-letter variable, `s`. Nearby search screens likewise give menu parameters vague names (`l`, `skey`, `position`) for what is really a track id. The names should say what the values are, without changing behaviour.

In `subscribePlayer`, the `subscribeProgress` callback works out a percentage from `it.progress`. It gives 0 when progress is 0, and otherwise divides by either `it.duration` or `DURATION_UNAUTHORIZED`, depending on `pref.isSubsribed()`. The result goes into a local `s` and is passed to `viewState.updatePlayerProgress`. The comment above the call already says the value is a percent, so I'm renaming the local to `progress` to match the comment and the view method. The branches and the arithmetic stay exactly as they are. A name like `percent` would also work, but `progress` fits `updatePlayerProgress`.

The same cleanup goes into the activities that implement `showMelodyMenu`. Their first parameter is renamed to `id` to match what `menu.prepare` receives. I'm also updating the `skey` doc comment and renaming `SearchActivity`'s dialog listener from `l`. Nothing here changes behaviour, so there is no new test to pin. Existing progress and menu tests should still pass unchanged.